In LearnMainFragment's feed-loading callbacks, several places store a value in a throwaway local variable only to use it once on the next line. Examples are the fragment reference used to clear firstLoad, and the SmartRefreshLayout looked up just to finish the refresh on success or failure. This clutters the code. The callbacks should read plainly, with exactly the same behaviour as now.

Right now the first-load branch copies LearnMainFragment.this into a local and then sets firstLoad = false through it. The SUCCESS and FAIL cases each cast _$_findCachedViewById(R.id.a26) to SmartRefreshLayout and store it in a local, smartRefreshLayout or smartRefreshLayout2, whose only use is the next line's finishRefresh(true) or finishRefresh(false). None of these locals is read again, so each one is pure noise. I'll inline them: assign firstLoad directly on LearnMainFragment.this, and call finishRefresh on the cast result. The order stays the same. refresh() still runs before finishRefresh(true), and showRetryError still runs before finishRefresh(false) and the toast. The view lookup and the cast happen exactly as before.

I'm not touching the surrounding ToastUtils local or the tracking code in this pass. I'm keeping the edit to obvious single-use temporaries so it stays easy to review as behaviour-neutral. The same clean-up is going into PhotoHelper, SolutionShareFileEmitter, AiSolutionDetailFragment and DailyQuizPracticeClickListener. No logic changes, so no new test is needed. An existing check that a successful load ends the refresh with true and a failed one ends it with false, only once, and that firstLoad is cleared after the first emission, would cover it.